Copying a Nullable value is spelled differently in different places: the float-box offsets use cloneValue, while the renderer group's bounds code uses normalized. Other value types in the codebase copy with Clone. Copying a Nullable should use that same single name everywhere, so callers do not have to guess which variant applies.

In FloatBox, the offsetX and offsetY getters and setters copy the Nullable<Float> with cloneValue on every get and set. This keeps callers from sharing state with the stored field. An unset offset starts as an empty Nullable, and the class comment says this keeps it distinct from zero. FloatingBoxWrapper copies the same way before it forwards to its inner box. ElementRendererGroup does the equivalent copy of its bounds with normalized() and then checks hasValue. Elsewhere, value types such as RectangleF copy through Clone. That mismatch is the real problem: one operation carries several names.

I'll use Clone for the Nullable copy and switch every caller to it. I'm choosing this over keeping the old names as aliases, because two names for one operation would keep drifting apart. Besides FloatBox, FloatingBoxWrapper and ElementRendererGroup need updating, and I still need to check the rest of the project for remaining cloneValue or normalized calls on Nullable. I'll update FloatBox's comment to name Clone.

A test should cover three things:
- An empty offset stays empty after a round trip and does not become zero.
- A set value comes back equal to what was set.
- Bounds with no non-empty child still fall back to RectangleF.Empty.